The transaction detail screen is out of step with the shared UI and formatting helpers it relies on. Its header rows for Store, Auth Number and Purchase Date pass arguments under names that no longer match what other screens, such as the mobile order view, use. Its money amounts use a call style that no longer matches the shared formatting helpers. The screen should build and behave exactly as before: the same labels, the same empty value for null fields, the same date pattern, and three decimals for price per gallon with two elsewhere.

Today the screen calls MainDetailComposable three times with `label` and `value` arguments. Each value falls back to an empty string when the store, transaction number or date is null. It formats price per gallon with `formatUsdThreeDecimals(...)`, and the discount per gallon, amount saved and total with `formatUsdTwoDecimals(...)`, all as free functions. Other call sites across the project are being moved to a single convention. The mobile order screen's MainDetailComposable calls now pass `first` and `second`, and the transaction-complete screen calls `totalSavings.formatUsdTwoDecimals()` as a receiver-style extension. If this file keeps the old names and call style, it probably stops compiling against the shared helpers.

The fix is to follow the same convention here and not add overloads or aliases that keep the old names alive. Two parameter spellings for one composable would invite the same drift again. I rename the arguments to `first` and `second`, keeping the same strings and the same `?: ""` fallbacks. I call the formatters on the values themselves, such as `payAtPump.pricePerGallon.formatUsdThreeDecimals()` and `transactionDetail.total.formatUsdTwoDecimals()`. The Purchase Date pattern "MMM dd yyyy 'at' hh:mm a" stays as it is.

One edge case needs checking. If `amountSaved`, `total` or the pump prices can be null, the extension has to be declared on the nullable receiver, or the call needs handling. I still need to look at the declared types on OrderDetails and the pay-at-pump details. Any other callers of MainDetailComposable or the free-function formatters, elsewhere in the project, need the same update. A test, ideally a Compose UI test, should pin down several things: the three header labels render with empty values when the fields are null, the date appears in the expected pattern, price per gallon shows three decimals, and the discount, savings and total show two.